The permission screen gives no reliable feedback after the system permission prompt. Granting it should flip the switch on, reveal the continue button and remember that access was given. Denying it should flip the switch back off and leave the stored state alone. It should also show its native language ad when it opens.

Right now the screen disables app-resume handling in AppOpenManager, hides tvGo and fills subTitle from allow_app_name formatted with app_name. Nothing in that setup loads the native ad, so I start it from the same setup path with showNativeLanguage(), right after tvGo is hidden. The result handling for the permission request also needs a single place to go. I'm adding an internal onPermissionResult(isGranted). It lets the permission launcher callback, probably wired in onClickViews or nearby, delegate to it, and it lets a test drive both branches without going through the system dialog.

On grant it sets switchPermission to ic_switch_on, shows tvGo and writes KEY_PERMISSION = true to prefs with apply(). On denial it only restores ic_switch_off. It deliberately doesn't clear KEY_PERMISSION, so an earlier grant isn't overwritten by a later denial. I still need to check that the launcher callback actually calls this method and that prefs exists on the activity. A test should confirm that a grant sets the icon, the visibility and the pref. It should also confirm that a denial changes only the icon and leaves any existing KEY_PERMISSION value as it was.